A test helper in Viewer that finds a message box and dismisses it sometimes hangs. When the box was opened from a thread other than the event thread, closing it too soon can leave that thread blocked forever. Dismissing should happen only after the showing thread has actually entered its modal wait, so tests stop hanging at random.

Right now the helper polls until it has a JOptionPane in pane[0], then straight away calls setValue( JOptionPane.OK_OPTION ) on the event thread and returns the message. If the box was shown from a worker thread, that thread may still be inside Dialog.show, not yet parked in its secondary loop. Closing the dialog in that window can leave the JDK's wait never released, and the worker blocks for good.

Before setting the value, I'll add a second waitFor over Thread.getAllStackTraces(). Event-queue threads are skipped because they pump events. Any other thread with java.awt.Dialog.show on its stack has to be WAITING with java.awt.WaitDispatchSupport.enter on its stack too. Checking stack frames is crude, but nothing in the code suggests a public hook for "modal wait entered". A small frames helper turns each stack into "class.method" names. It needs ArrayList and List imports, which may still have to be added. A test should show a box off the event thread many times and check that the showing thread returns every time.